The user contract returns a type named `y` from package `b.a`. It is unclear what that type is, and callers cannot use standard RxJava operators on it by their usual names. The user list, user detail and comments calls should return plain RxJava `Observable`s, so presenters and tests can subscribe to them and block on them directly.

Today `UserApi` imports `b.a.y` and declares `getUserList`, `getUserDetail` and `getUserComments` as returning `y<...>`. The implementation chains `.c(SchedulerPool.http())` and `.a(bizSucceedTransformer())`. From the arguments, these probably mean subscribe-on-scheduler and compose, but the names hide that. I could wrap `y` in an adapter, but that adds a layer over something nobody can read. Switching the return type to `io.reactivex.Observable` is simpler, and it lets the chains read as `subscribeOn` and `compose`. The interface calls the second comments parameter `channelId` while the implementation calls it `uid`. Only the type changes, so I leave that alone.

The implementing class has to change with the interface, and so does `VideoReportService`, which uses the same `y` type. Other callers probably need a look too. A test against the stub server should call each method, take the value with `blockingFirst`, and check page sizes, for example 20 users on page 1 and 6 on page 2. It should also check that a business failure reaches a `ValueObserver`'s `onError` as an `ApiException`.